The message list screen, and several other list screens, talk to the list adapter library through short method and type names such as t1, m, k_2, E0, B0, D0, c1, A and helper.k. Nobody reading the code can tell what these calls do: which one signals that loading failed, which one ends paging, which one binds a row. I want these screens written against the adapter's readable API, with the paging, item click and row binding working exactly as they do now, so the code can be understood and kept up to date.

Today MessageActivity sets up its session list with calls whose meaning has to be guessed. The adapter gets a load-more listener through t1, with an anonymous BaseQuickAdapter.m whose single method a() calls loadSessions. Item clicks come through BaseQuickAdapter.k_2.a, which stores currentPosition and opens ChatActivity.start2. In the load callback, failure calls E0. Success appends rows with k, then calls either B0 or D0(true), depending on whether the page held exactly 30 items. SessionAdapter turns load-more on in its constructor with c1(true), and binds each row in A using helper.k to fetch views. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the library's behaviour from context.

The fix is to call the same operations by their descriptive names. The load-more hook becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. Item clicks use OnItemClickListener.onItemClick. The failure, append, complete and end calls become loadMoreFail, addData, loadMoreComplete and loadMoreEnd. The constructor calls setEnableLoadMore(true), the row binder is convert, and view lookups use getView. I am choosing a straight one-to-one rename over restructuring the paging, for example by merging the endReached flag with the size check. A pure rename lets the screen be checked call by call against its current behaviour, and it keeps the same mapping across every screen that uses the adapter.

The row binder needs care. The current override is declared public void A. I plan to declare convert as protected, to match how I expect the library declares it. Narrowing an override from public to protected only compiles if the base method is itself protected, so I need to confirm the base declaration before settling on it. The argument to loadMoreEnd must stay true here. Other screens, such as the favourites fragment and the agent money record list, pass false. Copying their value would change whether the end-of-list footer shows. The paging threshold must also stay as it is: endReached is set when a page is under 30, and loadMoreComplete runs only on exactly 30.

This cannot be done on one screen alone. The same short names appear in IndexVideoFavFragment, AgentMoneyRecordActivity, MyFavoriteActivity and probably other adapter users, including N for the data list, V0 for replacing data, b1 for the empty view and o1 for the load-more view. All of them need the same renaming, or the adapter base class and its callers will disagree and the build breaks. CommonUtils is also imported from common.util in some places and needs to come from app.common. I still need to check that every other file using CommonUtils follows that move.

The rest of SessionAdapter stays as it is: the avatar click that calls openUserProfile, the circular image load through AppUtils.loadImageCircle, the unread badge shown or hidden by count, and the message, name and time text fields. Only the view lookup call changes. The comments about currentPosition and the 30-item page size still hold and can stay.

A test should pin down the paging behaviour rather than the names. A page of exactly 30 sessions should leave load-more active. A shorter page should set endReached and end paging with the footer flag still true. A failed request should put the adapter into its load-failed state. Clicking a row should record its position and open the chat for that row's sid and target. A bound row should show the unread badge only when the count is above zero.